Several methods in this class, and in a number of others, assign static fields such as Account.FACTORY, Strings.language, SelectionRange.zero and MoneyFormatter.formatters to local variables that are never read. These dead locals clutter the code, raise unused-variable warnings and make readers wonder whether the values matter. They should go, with every method behaving exactly as before: the same account replacement, section titles, cursor handling and formatted amounts.

In the account-editing branch, `factory` holds Account.FACTORY and nothing reads it. The account is rebuilt directly with `new Account(id, validatedName, color, balance, limit)` and set back at the same index. The settings list reads Strings.language into `language` and then calls Strings.localized. The text-layout branch stores SelectionRange.zero in `zeroRange` but computes the cursor from the high 32 bits of `selection`. The share-formatting loop reads MoneyFormatter.formatters and then calls MoneyFormatter.format. None of these locals feeds anything, so I delete each one.

The only behaviour a bare static read can carry is triggering class initialisation. For Account, Strings and MoneyFormatter, the next statement uses the same class anyway, so initialisation still happens at the same point. SelectionRange is not touched again in that block. Its initialiser probably has no observable effect, but that still needs a quick look before I rely on it. I prefer deleting over keeping the reads with a suppression annotation, because the reads document nothing. I leave the ordering comments alone, since they describe logic that stays.

The same pattern recurs across the project: Ledger, ScreenContentLambda2, LoanSummary, ComposeAppHelpers, the salary receiver, and others. I clean those too, keeping the real calls. Tests should confirm that an edited account keeps its index and stored id, that section titles are still localised, and that the per-person map formats amounts with two decimals.